Several callbacks in the shared dispatcher class misbehave. Flipping the dark-mode switch should change the system night mode, remember the choice and leave the switch showing the new state, but the delayed action is handed a plain Context instead of what it needs. Crop files named with a 12-hour clock can collide between morning and afternoon. Cancelling the photo pick can fail while dropping empty slots. The ripple handlers on the "mine" screen still target the old theme tab fragment and pager indicator instead of the wallpaper feed pager and its tab bar. The class also implements library callback interfaces that nothing here should own.

The class c_2 is a catch-all callback object. It holds a target b and a selector a, and it implements many unrelated interfaces. Some of those are third-party library interfaces: Predicate, SynchronizationGuard.CriticalSection, AccessibilityViewCommand and CanvasCompat.CanvasOperation. Their methods, execute, test, perform and run, only forward into EmbeddingAdapter, Uploader, ClientHealthMetricsStore, BottomSheetDragHandleView and MaskableFrameLayout. None of that belongs to this app's features. I am dropping those interfaces, their overrides and the imports, including Canvas, Pair and the datatransport and material classes. The sibling f_2 is being stripped of its Predicate and CanvasOperation members the same way. Anything that still builds a c_2 for those roles needs a look, although I expect nothing in app code does.

The dark-mode listener posts a delayed runnable after config_shortAnimTime so the switch can finish animating. It currently passes the section controller, the context, the view and the checked flag. The runnable has to set the night mode, write the "dark_mode" preference and set the switch, so it needs a UiModeManager rather than a Context. It can read the preference context from the controller's appContext. I pass the uiModeManager that this listener scope has to provide. I need to confirm it is obtained there before the post, because it is not the same object as the context and must not be null. The delay and the animation reasoning stay as they are.

The crop path uses SimpleDateFormat with "yyyy-MM-ddhh-mm-ss". The hh pattern is a 12-hour field with no AM/PM marker, so a crop at 09:15:30 and one at 21:15:30 on the same day get the same file name. Switching to HH gives each second of the day its own name, which is what the comment about unique-per-second names already claims.

In the pick-cancelled branch the loop walks cropFile.keys and calls cropFile.remove(key) on the same map inside the loop. With a standard map that raises ConcurrentModificationException once a removal happens and the loop continues. The surrounding try hands the throwable to e_2.j, so the crash is swallowed but the cleanup stops partway. Iterating over a copy with keys.toList() is the smallest fix and keeps the identity check against Uri.EMPTY. removeAll on the entries would also work, but the copy keeps the code close to what is there now.

The onComplete branches still refer to ThemeTabFragment, its getBinding(), its indicator.selectPage, and MineThemeFragment.switchPage. The tab host is now WallpaperFeedPagerFragment, with a binding property, a viewPager and a tabBar that takes setCurrentTab. MineThemeFragment switches tabs through selectTab, and f_2 makes the same switch for page 2. WallpaperFeedPagerFragment.currentPage has to become non-private so the handler can read and reset it. The guard that leaves the pager alone when page 0 is already showing stays, and selector 13 still means page 3.

A test should check several things. Toggling the switch sets MODE_NIGHT_YES or MODE_NIGHT_NO, stores "dark_mode" and leaves the switch checked to match. Two crop timestamps twelve hours apart produce different names. A map with several Uri.EMPTY entries mixed with real URIs ends up with only the real ones and no exception. The ripple completing on the feed fragment while it is on a non-zero page moves both the pager and the tab bar to 0. If it is already on page 0, nothing should change.